The navigation bar composables refer to lambdas, the composer, the restart scope, null checks, equality checks, the key-hash helper and the sp conversion through short, unclear names such as w9.a, w9.c_2, S.p_2, n0_2, x9.i.e, x9.i.a, V_2.o and R3.b_2.F. This makes the file very hard to read, review or change, because nothing says what each parameter or call is for. I want these references to use clear, standard Kotlin and Compose names, and the rest of the project to stay in step with them. The bar must render and behave exactly as it does now.

Right now every public entry point in this file takes its callbacks as w9.a or w9.c_2 and its composer as S.p_2. That covers LandscapeNavigationBar, NavigationBarContent, NavigationItem and PortraitNavigationBar. The restart scope returned by composer.r() is typed n0_2. Parameter checks go through x9.i.e, and the composite-key comparison goes through x9.i.a. The key hash is written by V_2.o, and font sizes come from R3.b_2.F(9) and R3.b_2.F(16). The control flow is fine as it is. The trouble is only that a reader has to guess what each of these names means.

From how they are used, the meanings are fairly clear. w9.a is called with no arguments (onMenuClick, onRecent, onHome, onBack), so it is a Function0. w9.c_2 takes the positioned coordinates, so it is a Function1. S.p_2 is the Compose Composer. n0_2 is the ScopeUpdateScope whose d field receives the restart lambda. x9.i.e(value, "name") is Intrinsics.checkNotNullParameter, and x9.i.a is Intrinsics.areEqual. The F calls turn an integer into a packed sp value, which is TextUnitKt.getSp. V_2.o updates the composite key hash, so I want it under a descriptive name, HashUtils.applyKeyHash. The painter loader D_2.e0 is the odd one out: its class name is unclear, and the import it moves to is kotlin.io.CloseableKt. Before I rely on that, I need to confirm that an e0 member with the same signature really lives there.

I am only changing names, not restructuring anything. It is tempting to tidy the other short names too, like e0.o_2, C0.h_2, S.d_2.V and the composer.T, composer.p and composer.r calls. Doing that in the same pass would widen the change and make it harder to check that nothing moved. So every call site keeps its arguments, ordering and changed/dirty bit arithmetic exactly as they are. That includes the cast of the remembered ActionDispatcher to Function1. The shifted masks passed from PortraitNavigationBar into NavigationBarContent and the dirty >> 3 & 0xe | 0xd80 passed to the text call also stay the same.

The signatures are public and are called from elsewhere, so the renamed types have to match everywhere at once. ControlMenuKt, DeviceCardsKt and ComposeHelpers get the same treatment: Function0, Function1, Composer, ScopeUpdateScope, the Intrinsics calls, the HashUtils helper and the State/MutableState types. The lambda classes constructed here also take onMenuClick and onPositioned, so their fields must accept the new types: LandscapeBarLambda, ConnectionScreenLambda and ConnectionContentLambda, plus the NavigationItem restart. Those classes still need a look. Any other caller of these four composables has to compile against the new parameter types too.

A few edge cases need care. The null check on onMenuClick must still throw with the parameter name "onMenuClick", so the message callers see does not change. NavigationItem's positionCallback can still be null when defaults bit 0x40 applies on a non-skipped pass, and a Function1 field accepts null just as the old type did. The composite-key branch still runs when composer.O is set or areEqual returns false, and areEqual has to give the same null-tolerant comparison the old helper gave. The sp values must stay exactly 9 and 16, so getSp has to produce the same packed long as F.

For tests, the main proof is that the project compiles with no leftover references to the old names in these files. Beyond that, a composition test should render both the portrait and landscape bars. It should check that only the Operation item follows highlighted while Recent, Home and Back stay dimmed, and that the row order stays reversed. It should check that tapping each item calls the right ControlActions lambda and that onPositioned still fires for the Operation item. Passing a null onMenuClick should still fail on that parameter name.